In the alliances screen, refreshing again while a refresh is still running starts a second load next to the first. The older load can finish last and overwrite newer data or progress state. Only the latest refresh should be able to deliver results. Cancelling a load should also not be reported as an error.

Right now refresh() launches a new coroutine in viewModelScope every time it is called and keeps no handle to it. Two refreshes close together can both post Loading, then Success or Error, in whatever order they finish. The stale one can win. init calls loadData(subSeasonId), which probably routes through refresh(), so even the first load can race with a user-triggered refresh. My fix is to keep the running Job and cancel it before launching a new one. Gating on a job that is already active would not work, because it would drop a refresh that follows a sub-season change. The field must be declared above init, because property initializers run in declaration order. If it sat below init, initialization would reset it to null and lose the first job.

Once a job can be cancelled, the catch (e: Exception) would swallow CancellationException, log it through Timber, and post Error. So I rethrow it first. Tests should check three things. Two quick refreshes end with the second one's data and a single Success. A cancelled refresh posts no Error. The initial load is cancelled by an immediate refresh.